The preference helper claims to handle String, Boolean, Integer, Long and Float, but the app only stores strings and booleans through it. Narrow it so its contract is just String or Boolean (null still removes the key). The helper then matches real use, with less type-dispatch code to maintain.

Today putPreference removes the key on null, dispatches Boolean, Integer, Long and Float to their typed editor calls, and writes anything else with toString. getPreference mirrors this with Boolean, Integer, Long and Float branches and otherwise reads a string, turning a non-null default into text with toString. I plan to reduce the writer to Boolean plus the string fallback, drop the Long and Float read branches, and pass the default straight to getString as a String. I will also update the doc comment to say "String or Boolean".

The edge cases need care. An Integer, Long or Float passed to putPreference is now stored as its string form. A Long or Float default in getPreference now throws ClassCastException on the String cast instead of being converted. The Integer read branch stays, so I still need to check callers. An int written through the helper would now be a string, and getInt on it probably fails. A test should pin down Boolean and String round-trips and removal on null.